In the profile-editing screen, several names are misleading because they were evidently carried over from other screens. The handler that opens the date picker is called as if it handled sales, and the sex-update handler names its response as if it were order data. The code should say what it does, so people reading it later are not misled. Behaviour must stay exactly the same.

In ModifyActivity, the click listener builds a Message with what set to SHOW_DATAPICK and posts it to a Handler named saleHandler. That handler's switch then deals with showing the date dialog (DATE_DIALOG_ID sits next to it), so "sale" has nothing to do with its job. Likewise, sexhandler casts message.obj to a JSONObject called orderData and reads "type" and "message" from it. There is no order involved. It is the reply to the sex update. These names were probably copied from elsewhere. I'll rename the handler to datePickHandler and the local to sexData.

This is purely a rename. The message codes, keys, and control flow stay as they are. Because saleHandler is a package-visible field, I still need to search the project for other references before renaming it. The same cleanup is being done in sibling screens (ForgetFragment, RegisterFragment, ModifySignActivity, MemberViewActivity), so the naming stays consistent. No new test is needed beyond confirming that the build compiles and that tapping the date field still opens the picker.